The account tasks read through a layer of borrowed names that no longer match what the calls do. `refreshAll` does not refresh anything: it moves the guest's tools into the signed-in workspace and then syncs. `getAllPendingOperations` and `downloadFirst` are really the guest-tool read and the guest-transfer step. `db` and `statusCode` are second names for `database` and `status`. This makes the guest-transfer flow hard to follow and easy to misuse. I want the account task code and its test to call these things by their real names, with the duplicate aliases gone and behaviour unchanged.

The task class dispatches on `kind`, and its fallback branch runs `refreshAll`. That method takes the active repository and reads the device's guest tools through `getAllPendingOperations`. While any remain, it calls `repository.downloadFirst()` on the IO dispatcher and reads them again. Once they are gone it calls `syncNow`. `downloadFirst` is only `GuestTransferSync(this).run()`, and `getAllPendingOperations` runs the same query as `loadGuestTools` in the sync2 code. `exportTools` reaches the account database through the `db` alias. When there is no active session it falls back to the guest tools read through `getAllPendingOperations`. `logout` tolerates a 401 by checking `e.statusCode`, which only forwards to `status`.

None of this is wrong in behaviour. The problem is that every name points at a different concept than the one it runs. I could keep the aliases and add better-named ones beside them. That leaves two names per operation, and the wrong one would keep getting picked up. So I remove the alias layer instead. `db` and `getAllPendingOperations` go away, and `statusCode` leaves `ApiException`. The transfer extension gets a name that says it moves one batch of guest tools. The method here becomes `transferGuestTools`, and the dispatch branch follows. The sync2 guest-tool helpers move their receiver to the DAO type that `InventoryDatabase` now exposes as `ToolDao`. That lets `viewModel.toolDao.loadGuestTools()` resolve directly, and `InventoryDatabase_Impl` has to follow the new type.

I keep the control flow identical. The loop still re-reads guest tools after each batch and ends only when the list is empty, then syncs once. Export still prefers the account database when a repository is active, and the logout check still compares against 401 exactly. Any caller elsewhere still using `statusCode`, `db`, `downloadFirst` or the old DAO type breaks at compile time, so I need to search the project for them.

`GuestTransferTest` reads guest tools through the old helper, so it has to switch to `loadGuestTools`. Tests should pin down four things:
- After the transfer task runs, the guest table is empty and the server lists the moved tools.
- Exporting as a guest still writes the device's tools.
- Exporting as an account still writes the account's tools.
- A logout answered with 401 still completes, while other statuses still fail.